The root replacement check screen does not build. Its base class, action bar call and Rx chain use names that are unclear and resolve to nothing in the support library or RxJava 1. It also imports the shell helpers from a `utils` package, while `CommandBuilder` and `ShellUtils` live in `kh.android.dir.util`. The screen should compile on AndroidX and behave as its comments describe. It should run the chattr steps off the main thread, log each step, toggle start and stop correctly, and delete the test file when a run ends.

Right now `RootReplaceTestActivity` extends `e_2`, imported from `android.support.v7.app`, and calls `f().a(true)` in `onCreate`. The Rx chain on the Observable is `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(Action0).c(Action0)`. The comments show what each step is meant to do. The first Action0 resets the log and flips the buttons into the running state. The second deletes the test file and keeps start disabled if that delete fails. So `b` and `a` are clearly subscribeOn and observeOn, and the actions are doOnSubscribe and doOnUnsubscribe. I name them that way, switch the base class to AndroidX `AppCompatActivity`, and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I also fix the helper imports to `kh.android.dir.util`, where `CommandBuilder.buildChattr` and `ShellUtils.execute` are.

The Observable emits one item per log line from the io thread. In RxJava 1, observeOn has a bounded buffer, so a burst of lines could probably overflow it with MissingBackpressureException. I put `onBackpressureBuffer()` before `observeOn`. I prefer that to dropping lines, because every step of the log matters. Cleanup belongs in doOnUnsubscribe rather than onCompleted, so that it also runs when the user presses stop or the run errors.

A Robolectric test should check the button states first. Stop starts disabled, and start goes disabled on click. The test then idles until start is enabled again. Without root, chattr will fail or `su` won't start, and `ShellUtils` returns -1 when no shell starts. So the log may show the `E>` branch or the success line. The test should accept either, but require that the log ends with `delete() -> true`, that the file is gone, and that stop is disabled. A separate case should pin down `buildChattr` quoting for paths that contain an apostrophe.